The peripheral input classes still depend on the old InputHub type and on its narrow, peripheral-specific callback interfaces, RumbleListener, ButtonListener and SensorInput. Now that the emulator core exposes general per-frame, key-change and playback-start/stop hooks, RumbleOutput and its sibling peripherals should plug into those instead. That keeps them compiling and behaving as before: vibrate on each frame's rumble pattern, and detach cleanly.

Today RumbleOutput takes an InputHub, registers itself through setRumbleListener, and turns on rumble on the console it gets from the hub. Its rumble() callback reads the console's rumble pattern into a 32-entry buffer and plays it once on the Vibrator with a repeat index of -1. On detach it clears the listener and turns rumble back off. The hub it depends on is being replaced by EmulatorRunner, which offers generic hooks rather than one interface per peripheral. So RumbleOutput has to hold an EmulatorRunner, implement FrameListener, register with setFrameListener, and do its work in onFrame(). Checking every frame fits, because the body only vibrates when getRumblePattern reports that there is something to play.

I am keeping the field name inputHub, so the rest of the body stays as it is, even though the name is now a little misleading. The cast in detach changes to (FrameListener) null, probably because setFrameListener is overloaded, the same way the old setter needed a cast. The sibling classes move along with this one: the button simulators go to KeyChangeListener and onKeysChanged, and the sensors go to PlaybackListener with onStart and onStop. I should check that EmulatorRunner allows only one frame listener, and whether anything else also registers one, because attaching RumbleOutput could replace it. A test should pin three things: onFrame vibrates exactly when a pattern is reported, construction enables rumble, and detach disables it and clears the listener.